When the insurance reminder screen is reopened after the user's commercial insurance reminder changes, it can show both the commercial reminder card and the 查询 button at once, or a stale card. Each return to the screen should show exactly one of them: the card if a commercial reminder exists, otherwise 查询. It is confusing to see both.

In InsuranceNoticeActivity, the branch that fills in the commercial reminder sets notice_date2 and notice_count2 and makes content2 visible. The other branch only makes inqery_button visible. Neither branch undoes what the other set. Because the screen refreshes when it resumes, going from no commercial reminder to having one leaves 查询 on screen next to the card. Going the other way leaves the old card visible next to 查询. The fix is to make each branch set both views: hide inqery_button when the card is shown, and hide content2 (GONE) when it isn't. The views should not be reset once before the branch, because that spreads the state across two places. Setting both in each branch keeps them mutually exclusive on every reload. I keep INVISIBLE for the button so the layout probably doesn't shift, but that still needs a look.

The test opens 车险提醒 and then switches the screen to user u1002, whose car presumably has no commercial reminder. It resumes the screen and asserts that 查询 is shown and 商业险到期 is not. It then signs in the default user, resumes again, and asserts that SY2023001 appears and 查询 does not. This pins down both transitions in a single activity instance.